The File menu class no longer builds against the rest of the application. The resource holder, the action classes, the controller accessors, the file chooser property, the recent-files separator and the active-window lookup it relies on have all been renamed or consolidated elsewhere, and ProjectActions, the chooser and the window listeners already use the new names. The File menu needs to be brought in line so the application compiles and the menu behaves as before. New, Open, Close, Save, Save As, Page Setup, Print Preview, Print, Import, Export, Preferences and Exit should keep their labels, mnemonics, accelerators, tooltips and enablement. The recent-files list should also keep working.

Today FileMenu reads every label, icon, mnemonic, accelerator and description from FileMenuResources. It builds its actions from classes such as NewProjectAction, OpenProjectAction, CloseProjectAction, InvokeAction, PageSetupAction and PrintPreviewAction. It stores its chooser through setFileChooser and reaches the project logic through getController().getProjectActions(). During setup it calls getTreeMgr().rebuild() before filling the recent list. It uses getRecentSeparator() when clearing and rebuilding recent entries, and in updateItemStates it asks getProjectWindow() for the active window. All of these have moved. ProjectActions now asks the menu for getComparatorAction, getEqualsAction, getSetAction, getAddAction, getHashCodeAction and getDefaultAction, and reads the chooser through getSelection(). WindowCloseAdapter and UnsavedChangesFrameListener go through getCollectionController(). CcuFileChooser compares the approve text against WC.importLabel and WC.exportLabel. So this class is the one left behind.

My plan is a mechanical realignment, not a redesign. Every FileMenuResources reference becomes WC. Each action slot gets the action class that now exists under its new name: FirstFileMenuAction, SecondFileMenuAction, FileMenuActionTwo, FileMenuAction, FileMenuActionOne and ControllerAction2. The chooser goes in through setSelection. getFileController returns getController().getCollectionController(). The separator comes from getSeparator() and the active window from getSiteFrame(). I could keep FileMenuResources as a thin alias to avoid touching every line, but CcuFileChooser has already moved to WC. I want one resource source: the chooser's filter switch uses equals() on the approve text, so the menu and the chooser should draw their import and export labels from the same constants.

Some substitutions need a second look rather than a blind rename. The tree manager call becomes populateLookAndFeels(), which is an unclear name for what the existing comment describes as a rebuild before the recent list is filled. I need to confirm it still rebuilds whatever refreshRecentFiles depends on, or the ordering that comment relies on breaks. Print Preview now gets ControllerAction2, the same class as Print. I have to check that ControllerAction2 works out which operation to run from its label or source, or both items will do the same thing. getFileController is still declared to return ProjectActions, so getCollectionController() must return that type or something that extends it.

The recent-files logic must keep working unchanged. refreshRecentFiles removes the separator first so the old entries shift down to the getMode() index. It then removes at that index once per old entry, which depends on getSortedItems() still holding the old count at that point. When the list is non-empty it re-adds the separator at getMode() and numbers entries from 1. Swapping getRecentSeparator for getSeparator is fine only if getSeparator returns the same single instance every time. Otherwise the remove call would miss the separator already in the menu and the index arithmetic would drift. updateItemStates still enables Close and Save only when getSiteFrame() returns a non-null window. That method must return the same active project window that getProjectWindow did.

Other code also has to compile: ProjectActions, CcuFileChooser, WindowCloseAdapter and UnsavedChangesFrameListener already match the new names. ToolMenuBase probably needs to expose the renamed getters and setters, and any remaining callers of the old accessors need a search. The logging guards and the Page Setup, Print Preview and Preferences items without accelerators should stay as they are.

A test should build the menu against a controller and check three things. First, each action keeps the right label, mnemonic, accelerator and short description, and Print Preview and Print stay distinct in behaviour. Second, refreshing recent files twice leaves exactly one separator and the right number of numbered entries, including the empty-list case where no separator appears. Third, Close and Save toggle with the presence of an active window. Another test should show that opening the chooser from Import or Export still sets filter modes 2 and 3.